On the line map, tapping one stop and then another quickly can let the first stop's late line reply fill the panel under the newly selected stop. Also, the map view outlives its fragment view. Both can leave wrong or stale map state, and they need fixing.

In LineMapFragment the request listener's onApiRequestTaskSucceed takes whatever response comes back for the tapped stop and builds a new adapter from it. Each response replaces the panel's list, so a slow reply for a stop tapped earlier can overwrite the list for the stop now selected. I plan to compare against lastItineraryStopMarker: if it is null, or its getStop() is not the stop this request was made for, the reply is dropped. The check is by reference, which probably fits because the listener captures the same stop object. Cancelling the earlier task would be the other route, but a guard at delivery is simpler, and NextBusFragment gets the same guard.

mMapView.onDestroy() is called from onDestroy now. The MapView is part of the fragment's view, so when only the view is torn down (back stack, replace) the map is never destroyed. I'll move the call into onDestroyView, keeping the null check, and do the same in the other map fragments. Tests should check that a stale reply leaves the panel for the current stop unchanged, and that the map is destroyed along with the view.